The application's check for whether the system is in light mode is being exposed as a read-only property, `isSystemLight`, instead of a method. The app theme bottom sheet and the splash screen still call it as a method, so they no longer build. They need to read the property while keeping the theme-switching behaviour exactly as it is.

In the theme sheet, `ACBAApplication.isSystemLight()` decides whether `setSelectedState()` runs. When the user picks light (1) after following the system (-1), it runs only if the system is light. Picking dark (2) from -1 runs it only if the system is not light. Going back to -1 runs it when the system is light and the previous theme was 1, or when the system is not light and the previous theme was 2. After that the activity is recreated. The only problem is the call syntax. Now that the check is a property, the parentheses have to go at all four call sites here and in the `MODE_NIGHT_FOLLOW_SYSTEM` branch of `SplashScreenFragment`. I keep every condition and the negations unchanged rather than restructuring the logic.

One edge case is worth a check. The property should be computed from the current configuration each time it is read, not cached once, because the user can switch the system mode while the app is running. A test should pin down the three transitions and confirm that `setSelectedState()` fires under the same system-mode and previous-theme combinations as before. I should also search for any other `isSystemLight()` callers that still need updating.